When a remote's infrared key is deleted (cmd 65), the reply says which key went and whether it is only marked deleted, but the local store keeps the key as it was. The local copy should follow the reply, either flagging the key deleted or removing it, so the app stops showing keys that are gone.

Today KkIrDao can only save rows, through saveAll and saveRows, and has no way to change or drop a single KKIr by its id. The cmd 65 reply carries a kkIrId and a deleteFlag, and deleteFlag 1 means the remote's key is only marked deleted. So I need two operations: one that sets delFlag to 1 on the row, and one that removes the row outright. Both work on the row whose primaryKey matches kkIrId. I use db.update and db.delete with a bound argument instead of saving a whole modified KKIr, because the event gives me only the id. It does not give me the full row. I wrap each call in the same synchronized ("lock") block, which probably matches how BaseDao guards its writes, though I still need to check that.

The caller that handles DeleteIrKeyEvent should pick between the two methods by deleteFlag. It also has to skip both when getKkIr() returns null, which happens when the reply names a learnt deviceIrId instead. A test should pin down three things. First, markKkIrDeleted leaves the row in place with delFlag 1. Second, deleteKkIr removes only the matching row. Third, an unknown id changes nothing.